When a user opens an existing text overlay for editing in the add-text-to-video screen, the text comes back at a different size than it had, and its font is not kept unless the user picks one again. Separately, when adding new text, the default font is not set as it should be, because the regular font is only applied when reading the screen's arguments fails. Editing should show the text at the same size and font it already has, and add mode should start with the regular font.

In the edit path, the handler for the incoming textEditVideoEvent copies the color, size, shadow, typeface and paint onto txtSetVideo. For size, it reads textViewVideo.textSize, which returns pixels, and writes it through the textSize setter, which takes sp. It divides by 2 to make up for that. That only works when the display density happens to be about 2. On any other density the text grows or shrinks. The fix is to write the pixel value straight back with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That keeps the size exact without guessing a density. I could instead divide by displayMetrics.scaledDensity, but that can still drift with rounding and with the font scale, so setting pixels is cleaner.

For the typeface, checkTypeFaceText(textEditVideoEvent.typeFaceVideo) probably only updates the selection UI. The typeFaceText field that is later used to build the result is never updated, so saving without touching the font picker would lose the font. I will assign typeFaceText from the event too. I still need to check how typeFaceText and fontText relate when the result is saved.

In handlerBundleText, fontText is set to montserrat_slideshow_regular only in the catch block, which is reached when the bundle is missing and the !! throws. A normal add-mode launch with IS_EDIT false never gets a default font. I will add an else branch that sets the same regular font, and update the comment to say both paths share the default.

Tests should check that an edited overlay keeps its pixel size on a density other than 2. They should also check that saving without changing the font keeps the original typeface, and that add mode starts with fontText set to the regular font.